The Table metamodel interface declares every stereotype and tagged-value mutator (set, add, add-all, remove one, remove all, and the CoreInstance-typed variants) as abstract. Every class implementing Table, whether a generated instance or a wrapper around a plain CoreInstance, must therefore write out the same property-update logic again. Implementations drift apart, and any new implementor has to copy a dozen near-identical methods before it compiles. I want Table to supply this behaviour itself, consistently for all implementors, matching how the other annotated metamodel interfaces are being treated.

Today Table narrows the return types of the AnnotatedElement mutators for stereotypes and taggedValues to Table, and leaves them all abstract. That covers _stereotypes, _stereotypesRemove in both overloads, _stereotypesAdd, _stereotypesAddAll, the four CoreInstance-suffixed variants, and the five tagged-value counterparts. Every implementor has to supply bodies for them. Those bodies do the same thing each time: they manipulate the "stereotypes" or "taggedValues" key on the underlying CoreInstance and return this. Nothing in them depends on the implementing class, so the interface is the natural home for them.

The operations CoreInstance already offers are enough for a default body. For a full replace I call setKeyValues with getRealKeyByName of the property name and an immutable list built by Lists.immutable.withAll. Add uses addKeyValue. Add-all loops over the argument and adds each element, and that compiles because Stereotype and TaggedValue are CoreInstances. Removing one value goes through removeValueForMetaPropertyToMany with the property name. The no-argument remove calls removeProperty. Each method keeps the covariant Table return and returns this, so chained calls still type as Table. I am applying the same pattern to ViewSelectSQLQuery, Constraint and the rest, so every interface behaves identically.

I considered an abstract base class holding these bodies. Implementors already extend different bases, though: wrappers extend AbstractCoreInstanceWrapper, and instances probably extend AbstractCoreInstance. A shared superclass does not fit. Default methods on the interface are the one place every implementor inherits from. Existing implementor overrides still take precedence, so they can be removed gradually. I still need to check which implementors currently override these methods and whether any of them do something different, such as going through a cached property key constant rather than getRealKeyByName. Wherever an override is identical, I will delete it.

There are a few edge cases. The two _stereotypesRemove overloads differ: the no-argument one drops the whole property, and the one taking a Stereotype removes a single value. The defaults must keep that distinction. The add-all methods call getRealKeyByName on every iteration. That is slightly redundant but behaves correctly, and it works with an empty iterable. For setting a to-many property, withAll copies the input. So a caller that later mutates its own collection does not affect the instance. The CoreInstance-typed variants exist under separate names because an overload differing only in the generic parameter would not compile. Their defaults mirror the typed ones exactly.

The Table source also needs Lists from the eclipse-collections factory package. If it is not already imported there, it has to be added, as it is in the other interfaces. I also need to confirm that getRealKeyByName resolves "stereotypes" and "taggedValues" for Table's classifier. It probably does, because the property comes from AnnotatedElement, but if it returned null, setKeyValues would misbehave in a way that is hard to trace.

Tests should build a Table both as an instance and through its wrapper. Each test sets stereotypes, adds one, adds several, removes one, and then removes all, and after each step it checks the values read back through the accessor. The same sequence applies to taggedValues. Tests should also check that every mutator returns the same object, and that the CoreInstance-typed variants produce the same state as the typed ones.